The Odnoklassniki sign-in result handler calls SDK methods with unclear single-letter names and uses a callback type from an `okauth` package. It should use the SDK's documented auth-result and request-check API, so the OK login result is handled through a readable, supported interface.

Right now `OKSignInResultHandlerImpl` forwards `requestCode`, `resultCode` and `data` to `odnoklassniki.f` together with an anonymous `okauth.OKCallback`. `isSupported` delegates to `odnoklassniki.e(requestCode)`. Those names say nothing about what they do. They tie the handler to `okauth.OKCallback` rather than to the SDK's own listener type. The fix I want is to call `onAuthActivityResult` and `isActivityRequestOAuth` on `Odnoklassniki`, and to implement `ru.ok.android.sdk.OkListener`. I'm not adding a wrapper because this handler already is the thin adapter.

The argument order stays requestCode, resultCode, data, callback. The `onSuccess(json: JSONObject)` body that reads `access_token` stays as it is. I still need to check that the error override in the anonymous object matches `OkListener`'s signature. I also need to find any other users of `okauth` that should move. A test should pin down that `isSupported` returns the SDK's answer for the OAuth request code. It should also cover that a success JSON produces the token via `onSuccess`, and that a missing token ends up in `onError`.